Changing the password of a saved tax data file has no test. A wrong old password should be rejected. A correct change should leave the file on disk readable only with the new password. Without a test, a regression there could lock users out of their data.

The session can already be opened with a password through the `open` helper, bound to a file with `setFile`, and written with `save`. It also offers `changePassword(old, new)`. What I want to pin down is the observable contract, not internals. A wrong old password must throw `InvalidAuthenticationException`. The failed attempt must leave nothing changed, which I show by changing with the real old password afterwards. The change itself must reach the file.

To prove persistence I don't inspect the in-memory session. Instead I open a fresh `DvbTaxCdSessionImpl` on the same file and try `login` with a `CDAuthenticationData`. The old password has to fail and the new one has to succeed. I deliberately don't call `save` after `changePassword`, so the test also fixes that the change writes the file itself. If it turns out it doesn't, that is a bug to address rather than work around in the test. The file lives under the existing `tmp` directory like the neighbouring tests.